The nickname input's '#' highlighting sets its color spans with a bare magic flag value 33. A comment has to explain that this means exclusive-exclusive. Other screens in the app pass the same kind of raw numbers for span flags, typefaces, preference modes and toast lengths. The code should say what it means through named platform constants, with no change in behavior, so readers and future edits don't have to decode numbers.

In the text-change handler of NicknameDecideViewModelImpl, the whole Editable is first painted with a base ForegroundColorSpan. This covers old '#' highlights before highlightSharps marks the current matches with a second color. Both setSpan calls pass the literal 33. A comment over the first call also says that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. I want to use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both places, which needs an android.text.Spanned import. Then I can trim the comment down to the part about why the base color is applied first.

This only renames a value. It changes no logic, so the spans still don't grow when text is typed at their edges, and the painting order stays the same. I'll keep the resource color IDs as they are. Replacing them with R references is a separate cleanup and needs a look at the resources. The same approach applies in the related files: Typeface.BOLD in place of 1 for StyleSpan, Context.MODE_PRIVATE in place of 0, and Toast.LENGTH_SHORT in place of 0. A test could assert that span flags and colors over the '#' ranges stay the same as before the edit.